The language-selection code has misspelled, inconsistently cased local names like "selectedlanguagelistner", "Selectedlanguage" and "finalSelectedlanguage", plus redundant copies made only for capture. These names make the click handling harder to read and maintain. I want clear, conventional names without changing any behaviour.

In LanguageClickListener's click handling, the listener field is cast to SF_SelectLanguageActivity.LanguageSelectedListener into a local called selectedlanguagelistner. That local is then used to replace the activity's doneButton listener with a WelcomeClickListener holding the chosen code and title. The name is misspelled and all lowercase, so I rename it to languageListener. Nothing else changes: the cast still fails unless the adapter was built with the activity's listener, and the same three arguments still reach WelcomeClickListener.

In SF_SelectLanguageActivity, Selectedlanguage breaks camelCase. Its final copies, finalSelectedlanguage and finalLanguageTitle, are redundant because both locals are already effectively final and the anonymous Done listener can capture them directly. I read the code preference straight into languageCode, use languageTitle as it is, and reword the comment so it says the values are fixed at creation. Since this is only renaming, a test should confirm that Done still saves "language" and "languageTitle" exactly as before, both on first start and after picking a row.